When an account turns out not to be activated, the home screen and the menu screen each handle it with their own copy of the same steps: show the "account not activated" alert, then open the VIP entrance screen with the activation reminder. The behaviour should live in one place so every sign-in screen reacts the same way and the copies cannot drift apart.

Today MainActivity handles this in one case of its message switch. It re-enables the login buttons, stops the progress bar, shows the activationAccountNotActivated alert, and calls its own private goToVIPEntranceActivity. That method builds a VipEntranceActivity intent with BUNDLE_DATA_ACTIVATION_REMINDER_PROFILE_REMINDER set to "true" and hands it to VersioningUtils. MenuActivity.updateView repeats the same alert and intent when msg.arg1 equals MSG_TYPE_DIALOG_ACTIVATION_ACCOUNT_PROFILE_DELETED, before its switch on msg.what. Both classes extend SignInActivity, whose shared handler already routes MSG_TYPE_GO_TO_VIP_ENTRANCE_ACTIVITY. That is the natural home for this logic.

I'll add a MSG_TYPE_DIALOG_ACTIVATION_ACCOUNT_PROFILE_DELETED case to that handler. SignInActivity already has a private goToVIPEntranceActivity that opens the screen without the reminder, so the reminder variant needs its own name. Reusing that name would muddle the two paths. MainActivity keeps only the screen-specific work: re-enabling its buttons and stopping its progress bar. MenuActivity drops its arg1 block and its VersioningUtils import.

Several things still need a look. I have to confirm that the messages MainActivity used to handle in that case now reach the shared handler with this message type, since otherwise the alert would disappear there. I also need to check that progressBar and manager can be reached from SignInActivity, and whether MainActivity still needs its VipEntranceActivity and VersioningUtils imports. A test should check that the message, sent from either screen, shows the alert exactly once and launches VipEntranceActivity with the reminder extra set to "true".